The Robolectric UI tests wait on conditions through wordy anonymous Callable classes. Examples are the logout test polling for a started activity and the payment test polling for a toast. Clean these tests up so the waits read plainly and each assertion checks the activity it actually reaches.

In the logout test, the setup screen is tapped and then an anonymous Callable polls until shadowOf(setup).peekNextStartedActivity() is non-null. The test reads the flags from that peeked intent and only afterwards calls next(setup) to get the LoginActivity. The polling exists only because the test wants the intent before the activity is launched. But next(setup) already waits for and returns the LoginActivity, so I can take the flags from login.getIntent() instead. That drops the Callable and the final modifier on setup. It also checks the flags on the intent that really started the login screen. I still need to confirm that getIntent() keeps the original flags under Robolectric.

MineTest has the same kind of boilerplate, waiting for the "支付未完成" toast. A small Harness.toast(text) condition replaces it, and its Callable import goes away. The logout assertions should stay as they are: NEW_TASK and CLEAR_TASK masked, setup finishing, and an empty token.